In the doctor list fragment, the field holding the VIP button is named `headerLayout`, which suggests the whole header row rather than the `VIP_btn` view it actually holds. Rename it so the name matches its role and readers of the click-handling code aren't misled.

When `isVip` is true, the fragment inflates `xjk_vip_header` into a local `header` view, looks up `R.id.VIP_btn` inside it, stores that `RelativeLayout` in the field `headerLayout`, registers the fragment as its click listener, and adds `header` to the list as a header view. So two things sit side by side: the local `header`, which is the real header, and a field called `headerLayout`, which is only the button. That naming clash makes `onClick` and any later use confusing. The inline comment already calls it the VIP header row and its button, so naming the field `vipButton` fits the code.

This is a pure rename. Its type, the lookup, the listener registration and the header insertion all stay the same. I still need to check any other uses of `headerLayout` in the class, probably in `onClick` comparing view identity, and update them so the file compiles. Nothing new needs a test beyond confirming the VIP button still triggers its click path.